The full-screen image browser page does not build. It refers to its pager adapter by a dollar-sign name, both in the field declaration and where the adapter is created. That form does not resolve as an ordinary Java type, and the helper types the page relies on are probably not reachable by any name the compiler accepts. The page should compile and keep its behaviour. The pager should show each view in the page's image list and report zero pages when there is no list. The page's share/beautify and send callbacks should be available to callers under normal nested-type names.

Right now the page declares its pagerAdapter field and constructs it using the name ImageBrowserPage$ImagePageAdapter, passing this. The dollar-sign spelling is unclear. As source it only works if a top-level class with that exact name exists, and I doubt it does in a form the build picks up. Other files in the project have the same problem with names like ViewPager$OnPageChangeListener and PageDataInfo$FindTypeInfo, and those are being switched to dot-qualified nested names too, so this is part of a wider cleanup.

My approach is to define the adapter as a static nested class inside the page, alongside the share/beautify listener and the send-click listener, and to refer to it with the dot-qualified name. The alternative would be a standalone top-level class holding the dollar in its name. That would keep the odd naming and split the adapter from the imageList it reads, which is a field of the page. A nested class with a back-reference to the page fits better, and its constructor can stay protected because the page is the only caller.

The adapter's behaviour matters. getCount returns 0 when imageList is null and otherwise returns its size. Each entry in imageList is already a View. instantiateItem adds that view directly to the container and returns it, so a view that still has another parent would fail. destroyItem removes the object from the container. isViewFromObject compares by identity. getItemPosition returns -2, which is PagerAdapter.POSITION_NONE, so every notifyDataSetChanged rebuilds all pages. That costs some work but keeps the pager correct when imageList is replaced. startUpdate only delegates to super. I need the PagerAdapter and ViewGroup imports for all of this.

Other code that names these listener or adapter types with the dollar spelling still needs a look and will probably need the same dot-qualified form. A test should check several things: getCount is 0 for a null list and matches the list size otherwise; instantiateItem adds and returns the list entry at that position; destroyItem removes it; isViewFromObject holds only for the same instance; and getItemPosition always reports POSITION_NONE.